The rename dialog sends its "reached length limit" and "rename succeeded" analytics events through a rename-specific path. This keeps them out of the device-detail event family, so they are hard to analyse alongside other device-detail actions. Send both through the standard device-detail analytics logging instead.

In NameEditFragment, two events are reported. "Rename_Reached Length Limit" goes out once per fragment instance, guarded by limitReachedReported, which is never reset. "Rename_Succssed" goes out from reportRenameSuccess, but only when isFromSparkControl() is true. Both currently go through AnalyticsDispatcher.dispatch with AnalyticsEvents.renameEvent. I want them to use logAnalyticEvent with AnalyticsEvents.deviceDetail so they are grouped with the other device-detail events. I keep the event strings exactly as they are, including the "Succssed" spelling, because changing them would split existing reporting. The once-only guard and the Spark-control condition also stay as they are.

No other files change along with this. I still need to check that deviceDetail takes a single string, and whether renameEvent and dispatch are still used anywhere or can be removed. A test should confirm three things: logAnalyticEvent is called once with a deviceDetail event for each string, the limit event fires only once even after trimming and retyping, and success is not reported when the dialog is not opened from Spark control.